System message rows in the chat list can show stale text. When a recycled row is bound to a system message whose formatted text is null, it keeps whatever text the previous item left in it. Such rows should appear empty so users never see another message's text.

Right now `SystemItem.bind` only touches `textViewMessage` when `systemMessage.formattedText` is non-null, and then it sets text through `setTextFuture`. When the value is null it does nothing, and the existing comment says so. Because the view holder is recycled, the `AppCompatTextView` still holds the previous item's text. It may also still have a pending precomputed-text future from the earlier bind.

Setting `text = null` on its own probably isn't enough. If an earlier `setTextFuture` hasn't finished, it could still apply its result afterwards. So in the null branch I'll first call `setTextFuture(null)` to drop any pending future, then clear `text`. The non-null path stays as it is, and the comment changes to say the text is cleared.

A test should bind a message with text and then a null-text message to the same holder, and check that the view ends up empty. That check should also hold after the first bind's future would have completed.